The ground-removal callback still uses the activity's old member names: groundAdapter, groundList and setEmptyState. The grounds activity now exposes its list, adapter and empty-state handling under different names. The callback has to follow, so the project compiles and a removed ground still vanishes, with the empty state shown when none remain.

GroundRemoveCallback is for MyGroundsActivityKt. On success it removes the item only if the activity's adapter is non-null and the list is still longer than position. It then notifies the adapter. If the list is now empty, it asks for the empty state with true and an empty message. It reads the activity's fields directly. Since the activity's members are being renamed to adapter, grounds and updateEmptyState, this callback would no longer compile. The academies callbacks are moving to the same naming, using academies, adapter and updateEmptyState, so I keep ground handling consistent with them. I considered keeping the old names as aliases on the activity, but that would leave two names for one field.

The logic itself stays unchanged: the same bounds check, the same removal followed by notifyDataSetChanged, and the same zero-size check. Any other callers of the old names probably need a look too. A test should confirm three things: a successful removal at a valid position shrinks grounds and refreshes the adapter, an out-of-range position removes nothing, and removing the last ground triggers updateEmptyState(true, "").